The accessor on GSTModelShape1S0000000 that fetches a nested model by field id has an unclear name, A9t. Calls to it read poorly next to getFieldString and getFieldInt. It should carry a descriptive name in line with those siblings, and every caller across the codebase should use that name, so the code is easier to read and keep up.

In this adapter, two methods read the image node of the XMA model with model.A9t(615), then read its source with getFieldString(559). The name A9t gives no hint that it returns a nested GSTModelShape1S0000000 tree. The string and int accessors already have clear names, so I want this one named to match: getFieldTree. Wrapping it with a helper method would leave two names for one thing, so I rename the accessor itself and update every call site.

The rename only changes the method name. The field ids stay the same, the null checks on the returned node stay the same, and so does when a Photo gets built. The other callers need the same update: the span style lookup, the ad batch runnable and recirculation callback, the video preview, the CTA code, native ad validation, ticket tiers, the topic header and the card presenter. I should also look for any reflection or string lookups of the old name. Existing tests should pass as they are. A test that checks a null image node still gives a null source or photo is enough.